The command-line harness that drives the activity from standard input prints method-call replies and Dart-side calls, but it says nothing when the app starts another activity. Now that installing an app update can open the store page, that effect stays invisible from the harness. It should be printed so a session shows what the app launched.

Today, after processing input, the harness takes intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until none are left. It looks up each service's controller by class name and gives it its start command. Activities the app starts go onto the same shadow application's started-activity queue, but nobody drains it. So when installAppUpdate falls back to an ACTION_VIEW of the store page, nothing appears in the output. I'll drain getNextStartedActivity in the same place, just before the services loop, and reuse the existing intent variable. Each one gets printed as "startActivity " followed by the intent's string form. I won't try to launch these activities: the harness only needs to report them, unlike services, which Robolectric leaves for us to create.

The header comment also needs to mention that started activities are printed. One thing still needs a look: the test reads from the activity's shadow rather than the application's. I should confirm the application shadow sees activities that the activity starts, probably by running installAppUpdate through the harness with no update offered. When the immediate flow is offered instead, nothing should be printed.